When a teacher opens a classroom, imports students and comes back, the classroom list still shows the old student count until the screen is reloaded. Also, confirming the new-classroom dialog with an empty name just closes it with no message. The list should show the updated count on return, and an empty name should show the classroom-name error and create nothing.

Tapping a classroom in lvClassrooms calls plain startActivity for StudentsActivity, so nothing tells the list to refresh when the user returns. I plan to launch it through newClassroomLauncher instead. Its result callback probably already reloads the list, so reusing it avoids adding a second launcher. This only helps if StudentsActivity reports a result, so it needs to call setResult(RESULT_OK) after updateClassroomWithStudents saves the import. Leaving without importing sets no OK result, so no reload happens then.

In the dialog, the early return on className.isEmpty() runs before the TextUtils.isEmpty check, so R.string.error_classroom_name never appears. I will drop the early return and add return@OnClickListener inside the toast branch. Then an empty name shows the error and nothing reaches Firebase. The dialog is still cancelled first, so it closes either way. A name made only of spaces still passes both checks. The Classroom constructor call also has to match the model's current parameters: numberOfStudents, students and quizId. Tests should cover three cases: an empty name shows the toast and creates no classroom, an import updates the count on return, and going back without importing leaves the list unchanged.